The hybrid SDK's views convert dp to pixels through several different helpers. PaidButtonGroup, for example, computes its button height and margins through Util.Density. Every view should size itself through one shared conversion, so sizing behaves the same everywhere and the older scattered helpers can be retired.

PaidButtonGroup picks a height of BUTTON_HEIGHT_DOUBLE_DP when the check-coupon button shows and BUTTON_HEIGHT_SINGLE_DP otherwise. It converts that height and MARGIN_DP through Util.Density.dpToPx, then applies them as LinearLayout params with equal margins on all sides. Other views do the same job with other names. TradeListPage, for instance, used UiUtils.DensityUtil.dipToPx. The internal package now has a single DensityUtil.dpToPx that rounds dp times the system display density. So I point both calls here at it rather than keeping a wrapper around Util.Density.

The layout logic itself doesn't change: same orientation switch, same height choice, same margins. The only risk is a rounding difference if Util.Density used a different density source or truncated instead of rounding. I should check that before deleting it. I also need to look at whether PaidButtonGroup sits in the same package as DensityUtil and add an import if not. Remaining callers of Util.Density need the same swap. A test should confirm that the single-row and double-row heights and the margin come out as the rounded dp values.